The data binding mapper only knows the login, sign-up and Janrain provider list layouts. The rest of the sign-up and onboarding flow cannot get a binding when it inflates its layouts: the privacy screen, upload photo, import social profile, update profile, onboarding welcome and onboarding setup account. Those screens either fail to bind or come up without their views wired to their view models. The mapper should resolve each of these layouts, both from a layout id and from a layout tag, so the whole onboarding flow works end to end after login.

Right now the mapper's view-lookup method compares the incoming layoutId against a short chain of R.layout constants. On a match it calls checkTag with the expected tag string and constructs the matching *BindingImpl, for example FragmentJanrainProviderListBindingImpl. A second method maps tag strings such as "layout/fragment_janrain_provider_list_0" back to layout ids and returns 0 when nothing matches. A comment after the "end flow" marker already says the other binding layouts (sign-up, onboarding and so on) belong here with their BindingImpls. The onboarding layouts are simply missing from both lookups, so they are never recognised.

I'll extend both places in the same style rather than restructure the mapper into a table or a switch over ids. The existing code is a plain if-chain plus a string switch, and keeping the pattern makes each entry easy to check against its layout file. Each layout needs three things: an import of its Impl class, an if-block that checks the "fragment_x" tag and instantiates the Impl, and a case for "layout/fragment_x_0" that returns R.layout.fragment_x. The six layouts are fragment_privacy, fragment_upload_photo, fragment_import_social_profile, fragment_update_profile, fragment_onboarding_welcome and fragment_onboarding_setup_account. The tag strings must match exactly what checkTag expects and what the generated root tags carry, including the "_0" suffix. A typo would either throw from checkTag or make the tag lookup fall back to 0 silently.

Each of these needs a real Impl class, so those classes come alongside this work. FragmentUpdateProfileBindingImpl, for instance, extends FragmentUpdateProfileBinding and wires a CoordinatorLayout root, an ImageView, two buttons, a ProgressBar and a click callback to UpdateProfileViewModel and UpdateProfileFragment. Its bindings array has seven slots and it tracks four observables. The other five Impls, their abstract base classes, the layout XML with the matching tags, and the BR entries such as BR.fragment probably need a look too, so that every import here resolves.

For tests, I'd check two things for each of the six layouts. First, inflating the layout through the mapper returns an instance of the right Impl class. Second, the tag-to-id lookup returns the correct R.layout value for each "layout/..._0" string. Unknown tags should still return 0, and the existing login, sign-up and provider list entries should keep resolving as before.